LocationTracker sets up its Google API client and location requests using bare numbers and redundant casts. It compares the Play Services availability result to 0, sets the request priority to 100 or 102, and casts `this` to the callback interfaces it already implements. The code is hard to read and easy to get wrong. It should state its intent through the platform's named values, with behaviour left unchanged.

Today `buildApiClient` passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the builder. The class declaration names `GoogleApiClient.ConnectionCallback…` and probably implements both interfaces, since `this` is passed as the failed-connection listener too, so the casts add nothing. `isNetworkLocationAvailable` checks `isGooglePlayServicesAvailable(context) == 0`. When setting up the location request, the "high_accuracy" mode sets priority 100 and "battery_saving" sets 102. Each literal has a matching constant: `ConnectionResult.SUCCESS`, `LocationRequest.PRIORITY_HIGH_ACCURACY` and `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. Switching to them is a readability fix only. The compiled values stay the same, so nothing changes at runtime, and I add no further logic.

I need to confirm `ConnectionResult` is imported in this file; it probably is not yet. The same cleanup belongs in the sibling classes. LocationFinder and LocationUtils also use literal service names, provider strings, SDK levels and location-mode numbers, and LocationService passes a raw request method. Keeping those in step matters more than any one file. No behavioural test is needed. A simple check that the app builds and that location requests still use high-accuracy or balanced priority per the mode setting is enough.